The server tests that drop files into the folders watched by the NFe directory monitor are flaky. A test can write a return file while the monitor is already reading it, so the monitor sees half a file. A test can also read an output log as soon as it exists but before it has its full content. Tests should see and produce only whole files, so their results stop depending on timing.

Today `escreve` calls `Files.write` straight onto the target path. The monitor is watching that folder, so it can pick the file up between creation and the last byte and process a truncated return. I'll write the text to a sibling file named with ".tmp" appended and then move it onto the real name with ATOMIC_MOVE and REPLACE_EXISTING. Renaming within the same directory stays on one filesystem, so the atomic move should be supported. The monitor probably ignores the ".tmp" name, but I still need to check that it does not act on every new file in the folder.

`le` currently throws on a missing file. Waits such as the one in RetornosTest poll only for `log.exists()`, which goes true before the log is complete. I'll make `le` return "" while the file is absent and wrap IOException in UncheckedIOException. That lets it run inside the `aguarda` lambda, which probably can't throw checked exceptions. The RetornosTest wait then polls until the log contains "filial.", the end of the refusal message, so the content is checked only once it has all been written. One small gap remains: a file deleted between `exists()` and the read would still throw.